When saving a phone number from the account screen fails with an unknown error, the app does nothing visible and the cached user keeps the unsaved number. The user should get an error message, and the cached user should keep its old phone number.

In this branch of ActionTask, the typed phone string from the payload is written onto the cached userHolder.user, and then insertUser is called with the holder's context. If insertUser throws UserManager.UnknownErrorException, the handler only prints the stack trace. The in-memory user has already been changed, so the screen and later logic see a phone number that was never stored, and the user gets no hint that anything failed.

I will save userHolder.user.phone before the try. In the catch I will put that value back, so a failure leaves no trace in the cache. I chose this over setting the field only after insertUser succeeds, because insertUser probably reads the phone from the user object it stores. To report the error, I will post a short Toast with R.string.unknown_error through a Handler on the main looper, since this task runs off the UI thread. This depends on the context being a Context, which the code already assumes with its cast. A test should force insertUser to throw and then check that the phone is back to its earlier value and that the toast is posted.